In SelectMachineListActivity, every place that counts nearby devices of a given type first copies the Bluetooth scan result into a local variable called `t`. There are five such spots: two in the list-item flow, two after `pairBlueTooth()`, and one in `gotoBindToothBrushActivity`. A one-letter name says nothing about the value, so readers have to look up what it holds. These device-counting blocks are repeated many times, so clarity matters. Please give that local a descriptive name in all five spots. Behaviour must stay exactly the same.

Right now each counting block reads `SBApplication.blueToothUtils.scanDevices` into a local `var t`. It null-checks `t`, loops over it, and increments `sameTypeCount` for each bean whose `deviceType` matches the type in question. That type is 1 or 2 in the branches keyed on `s.deviceType`, and 3 in `gotoBindToothBrushActivity`. The logic itself is fine. The problem is only that `t` tells the reader nothing, in a file where this pattern shows up five times, twice nested deep inside a callback. I will call it `scanned`, since it holds the devices found by the Bluetooth scan.

I could fold the five near-identical loops into a helper that counts scanned devices of a given type. The code clearly invites that. But it changes structure, not just naming, and this task is about readability without any change in behaviour. So I will keep this to a rename and leave any deduplication for a separate change. I am keeping `var` rather than switching to `val`. That would probably be harmless, but it is not what was asked.

Edge cases are simple. The null check on `scanDevices` has to stay in place, so a null scan result still gives a count of zero. Each block declares its own `t` in a separate scope, so renaming each one to `scanned` should not shadow or clash with anything. Before renaming, I still need to check the surrounding scopes for an existing identifier named `scanned`. No other file refers to these locals, so nothing else needs to change. No new test is needed for a pure rename. If one exists, the useful thing to pin down is that `sameTypeCount` still counts only devices whose type matches, and that a null scan list still yields zero.